Many fields on ManagerEngine have generic names that say nothing about the studio game they serve: listIndex, activeCount, gridData, levelIndex, cargoSlots, flags, soundOn, gameOver and others. Anyone reading the save code or the tests has to guess what is being stored. The fields should be named for what they hold (staff, hire candidates, scenes, projects, market demand and so on). Save and load must behave exactly as before. The save tests, which look fields up by name, must keep checking the same data under the new names.

ManagerEngine keeps almost all game state in public static fields. Many of them have names that mislead. listIndex holds the staff roster, and the first test asserts that its slot 0 is the player's entity index. activeCount is the number of staff. gridData holds up to six hire-candidate records, and levelIndex says how many of them are in use. cargoSlots holds ten 7-int scene records, whose columns 2–5 name the cast. soundOn and gameOver are really flags for shooting and for a job. I am renaming these across the engine, the canvas and the tests to names like staffIds, staffCount, hireCandidates, candidateCount, sceneData, shooting and forJob.

SaveTest needs particular care because it uses reflection. The SAVED array lists field names as strings, and the round-trip test calls ManagerEngine.class.getField(name) on each one. A stale name compiles without complaint and then fails at run time with NoSuchFieldException, so the compiler will not catch a missed entry. Every entry has to follow its field. The list becomes marketDemand, staffIds, projectRecords, releasedProject, selectedProject, projectsDone, bestScenes, bestTitle, ratingSum, weightSum, sceneData, shootingScene, sceneRating, sceneCount, editedScene, castSlot, projectActive, sceneMarked, shooting, forJob, projectTitle, shootGenre, groupGathered, hireCandidates, candidateCount, staffCount and candidateRefreshTick. Names that were already clear, such as bestScore, lastWeight, collectTicks, cmdTitles, cash and achievementFlags, stay as they are.

I keep each entry in the same position rather than sorting the list. The fill helper draws from a shared seed in list order, so keeping the order gives each field the same pseudo-random contents as before. Only the names change, which keeps the test an honest check that the renaming did not change behaviour.

The round-trip test has two spots that depend on field meaning, not just on the name. After filling, it forces the candidate count to 4 so that it stays within the six rows of the candidate array. When it builds the comparison string, it trims the candidate array to that count, probably because only the in-use candidate rows are written to storage. Both spots must now refer to candidateCount and hireCandidates. If one were renamed and the other not, the test would either fail to compile or compare untrimmed rows and fail for the wrong reason.

The playing-state test asserts that staffIds[0] is the player's entity index and that staffCount is 1 in a new game, and the load test asserts the staffIds[0] check. Their values stay as they are; only the field names change. The message about the office drawn with the HUD, and the checks on cash, frameTick and cardData, stay as they are. In the canvas, the same renaming reaches the release check (projectActive and sceneData), the hire screen (hireCandidates indexed by selectedUnit), and shortTable, which becomes spriteTable. ProjectTest's menu helper moves from barWidth to selectedPos, and its class comment now names sceneData. Other files that touch these fields by reflection or string still need a look, because a miss there also shows up only at run time.

What the tests must pin down stays the same: every field in SAVED survives a ByteStorage2 save and load unchanged, the candidate array is compared only up to candidateCount, and a new game reports one staff member, the player. A full test run after the rename is the real check. Any leftover old name in SAVED fails immediately and points to the exact field.